Code across the app reaches resources through lowercase nested groups of AppResources (layout, id), and this screen still uses those old names. The goal is for the article-option screen to use the renamed capitalised groups, so it keeps compiling and matches the rest of the codebase.

MDocArticlesOptionActivity's onCreate sets its content view from AppResources.layout.mbase_view_rc_swipe. It looks up the swipe layout and recycler view through AppResources.id.view_sl and AppResources.id.view_rv. The resource holder's nested groups are being renamed: layout becomes Layout and id becomes Id. Elsewhere drawable becomes Drawables, dimen becomes Dimens and color becomes Color. Once that happens, the lowercase references here no longer resolve, so this class has to follow.

The fix is a pure rename. The resource names themselves stay the same, and so does the rest of onCreate: the bar setup, the "arg0" extra and the adapter. I am not touching behaviour. Other activities and popups have already had the same treatment. Any remaining lowercase uses across the project probably still need a look, including onClick comparisons against ids. A successful build is the real test. A quick launch of this screen, checking that the list and refresh layout still inflate, would pin it down.